The order job test calls the order view models directly: list, detail, logistics and comment. It never opens the screens a shopper uses, so it cannot show that they work. It even has to note that the screens confirm receipt through `deleteOrder` and that the delete dialog calls `confirmReceipt`. That crossed wiring is baked into the test instead of caught by it. I want the order job checked on the real screens: order detail and its bottom-bar actions and dialogs, logistics, the comment screen and the pick-up code screen. A wrong button-to-action link should then fail the test.

Today the test starts the backend and loads orders by state through `OrderListViewModel`. It then drives `OrderDetailViewModel`, `LogisticsViewModel` and `OrderCommentViewModel` by hand. For the comment it builds an `OrderCommentBody` field by field. Only `PickUpGoodsCodeActivity` is actually built, and only to check that its binding exists. Every assertion but the pick-up one reads a LiveData value, so the test proves the view models talk to the backend but not that any button reaches them.

The problem shows up in the comments. Confirming receipt goes through `deleteOrder`, and deleting goes through `confirmReceipt`. A view-model test has to call whichever method the screen happens to call, so it records the mix-up as expected behaviour. The only check that means anything here is one that starts from what the user presses: the bottom-bar label, then the dialog's confirm button, then the status the screen shows.

So I build the screens with Robolectric and drive them. I add two small top-level helpers in this file because the other job tests need the same steps. `openShop` builds an activity with the "id" extra the shop screens read. `tapInDialog` waits for the last fragment that is not being removed to have the given view, then clicks it. The after-sale test reuses both. I keep `OrderListViewModel` for loading the list, because the final check that the deleted order is gone reads well that way. I considered sending the bottom-bar actions through the real buttons, but calling `onItemClick` with the label string from resources keeps the test tied to the label, which is the thing that must map to the right action.

The screens load on the backend's threads, so every read goes through `await`. The status text starts empty, so I turn an empty string into null to make `await` keep waiting. For the status I check the exact text: "待收货" first, then "交易成功" after confirming receipt, and "交易关闭" after cancelling. The dialogs differ. Confirm and cancel use `android.R.id.button1`, while delete uses `R.id.confirmText`. That depends on the dialogs being fragments in `supportFragmentManager`, which I still need to check for each dialog. For the logistics screen I only wait for a single adapter entry, which is weaker than the old waybill-number check. The comment screen is submitted with its defaults, so it has to accept a submission without typed text. A screen that finishes is my sign that submit or delete succeeded.

Elsewhere, `OrderDetailActivity`, `LogisticInfoActivity`, `AddOrderCommentActivity` and `PickUpGoodsCodeActivity` probably need `binding` and `onItemClick` to be reachable from the test, which I still need to check. If the screens really call the crossed methods, the screen wiring or the view-model method names have to be put right so that these checks pass. The refund test moves to screens in the same way, and the after-sale test moves its detail-screen steps to screens. The after-sale test also sets an `app.hotline` system property so the call intent is predictable.

The test should pin down a few things. Each bottom-bar label leads to the matching state: confirm receipt gives "交易成功" and cancel gives "交易关闭". Deleting closes the detail screen and removes the order from the full list. Submitting a comment closes the comment screen. Logistics shows its one entry. The pick-up code screen opens for a pick-up order.